On the transaction result screen, tapping the receipt download button registers a listener for "download complete" that is never removed. It stays registered after the receipt arrives and after the user leaves the screen, so it leaks the activity and piles up with repeated downloads. The listener should be released once its download finishes, or when the screen closes mid-download.

Right now the download handler enqueues the request, keeps the returned id in a final local, and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE held only in a local variable. When the matching id arrives, the receiver re-enables downloadPdf and shows "Download Complete", but nothing ever unregisters it. Each tap therefore adds another receiver that holds the activity, and none of them goes away when the activity is destroyed. Because the receiver is local, onDestroy has no way to reach it.

I'll move the receiver into a field, set when a download starts. On a matching id, the receiver unregisters itself and clears the field. onDestroy unregisters whatever is still set, then calls super. The null check matters: if the download already finished, or no download was started, calling unregister again would throw. A non-matching id simply leaves the receiver in place. One thing still needs a look: a second tap while a download is running would probably overwrite the field. A Robolectric test should click download, find the enqueued request, and deliver a completion broadcast to the receivers. It should then check that the button is enabled and nothing is listening. Finally it should click again, confirm a receiver is registered, destroy the activity, and confirm the receiver is gone.